The Login activity keeps its device token in a static field named `toke`, a misspelling that makes the code harder to read and search. Related files have similar unclear names. I want the field and the comments that mention it to use the plain word "token", with no change to login or token-saving behaviour.

In Login, the static `toke` holds whatever `set_token` was last given, even null. `set_token` saves the value to SharedPrefManager only when it is non-null and `context` is set. In `login()`, `toke` is the fallback device token when `retrivedToken` is null, so a null can still be sent. The name is a typo, and the comments repeat it. This is part of a wider cleanup of unclear names, such as `sttus_image` and `responce` in other classes.

I'll rename the field to `token` and update the three uses in `login()` and `set_token`, plus the two comments. I'm leaving `retrivedToken` and the `Retrived_token` parameter alone here. The field is package-visible and static, so any other class that reads `Login.toke` would stop compiling; that needs a look before I'm done. No test is needed for behaviour, since nothing changes. A clean build is the real check, and it would also catch any missed reference.